Several actions on the calendar day screen start background work in the view model's scope: completing a reminder and the snooze actions (tomorrow morning, evening, a chosen date). Each launch builds a coroutine-body object and hands it a trailing null in place of a continuation. The worker classes behind these actions are being reshaped so that they no longer take that placeholder. The handler has to keep launching the same work in the same scope, with the same arguments and the same user-facing messages. Nothing the user sees should change.

Today each of these branches in `CalendarDayActionHandler` calls `KotlinIntrinsics.launch$default` on the scope from `ViewModelScopes.getViewModelScope(viewModel)`. It passes two nulls, a freshly constructed worker, and the mask 3. The workers are `ReminderListLoader2`, `ReminderRemover`, `ReminderDeleter`, `ReminderBatchRemover` and `ReminderListRefresher`. Each is built with its real inputs plus a trailing null, which only makes sense if the worker is itself the coroutine body, a function object that receives its continuation later.

The workers are moving away from that shape. As I understand the rework, they become plain objects that hold their inputs and expose a method taking a continuation. Most of them call it `invoke`. `ReminderListRefresher` apparently names it `refresh`, which I still need to confirm against that class. Once the constructors drop the placeholder argument and the classes stop acting as `Function2` bodies, these call sites either break or hand `launch$default` something it cannot run.

I'll keep `launch$default` and the same scope, and pass it a small two-argument lambda cast to `kotlin.jvm.functions.Function2`. The lambda ignores the scope parameter, builds the worker with its real inputs, and calls its method with the continuation cast to `kotlin.coroutines.Continuation`. I considered leaving the workers as `Function2` and just dropping the null. That would keep the coupling the rework is trying to remove, so I'm adapting the callers instead. The same change applies in `CompletedClickHandler`, where `ActivityBackgroundSync` is launched the same way on `ViewModelScopes.scopeOf(completedViewModel)`. I should search for any other construction of these workers with a trailing null, because every one of those breaks the same way.

One detail changes when the worker is built. Before, it was constructed on the spot, before `launch$default` ran. Now it is built inside the lambda, when the coroutine body first runs. The inputs are all captured before the launch: the `StringBuilder` message in the complete branch, the formatted strings in the snooze branches, and `list`, `reminders`, `snoozeDate` and `date`. So the worker should see the same values, as long as nothing mutates them between the launch and the first run. The `StringBuilder` is the one mutable input, and nothing appends to it after the launch call. Java also requires every captured variable to be effectively final. I need to check that none of these locals, including `message`, is reassigned later in its case block, or the lambda won't compile.

The rest of each branch stays as it is. The mask 3 and the leading nulls stay, so the default context and start mode are unchanged. The message building, the `getString` calls with their format arguments, the `checkNotNullExpressionValue` checks and the `return unit` are untouched. The return value of `invoke` or `refresh` passes straight back to the coroutine machinery. A suspended result should therefore propagate as it did when the worker was the body itself, but I want to confirm that each method returns the suspension marker rather than swallowing it.

For tests, each action branch should launch exactly once on the view model's scope. The worker it starts should receive the same arguments as before. For complete, that is the reminder and a message made of the complete label, a space and the description. For the snooze branches, it is the list or reminders plus the formatted snoozed message and, where relevant, the date. The date-snooze refresh path should hit `refresh` and not `invoke`. The `CompletedClickHandler` sync should still start only when the value is 2.